The map-object base class no longer builds against the rest of the game. The canvas class and the actor classes have had their shared members renamed. Among them are entity lookup and cloning, the random-range helper, the per-player level data, the screen state, the camera position, the script table, the event queue and the sound and shake calls. The actor's state number and the frame-parameter accessor have changed as well. Map objects still use the old names everywhere. Bring this class in line so the project compiles again, with triggers, spawners, sweeps and level-exit logic behaving exactly as before.

MapObject reaches into GameCanvas from almost every trigger case. It uses findById to look up tracked objects, createObject to respawn spawner children, and rollChance for every random roll. It bumps tileStates[row][col] when a level goal is met and writes nextState and nextSubState to switch screens. The kind 3 case also uses findSlot, slotStatus, slotFlags and releaseSlot. Those canvas members now go by other names: findEntity, cloneEntity, randomRange, levelData[playerIndex][IDX_STARS], screenState and subState. The kind 3 members become findScriptIndex, tileFlags, scriptFlags and runScript. The other files already call findEntity, randomRange and addEvent, so this class is the one left behind.

This is a rename, not a redesign, so I map each old name to its new one and leave the logic alone. The full mapping is long. spawnEffect becomes addEvent. spawnById and selectObject become acquireEntityFlagged and acquireEntity. activeObjects and actors become messages and clickableList. groundLevel and viewLeft become camY and camX. frameCounter becomes blinkCounter, matchesMask becomes isKeyJustPressed, setMode becomes setShake, and spawnCount becomes bombCount. spriteTable becomes sprites, registerObject becomes assignSpriteType, removeObject becomes removeEntity, inBounds becomes isInRegion, canUse becomes isQuestReady, and dirty becomes dirtyFlag. Some new names read oddly for their use, such as tileFlags for what acts as a script status or messages for the active-object list. I follow the canvas's naming anyway rather than add aliases, because aliases would leave two names for one thing.

The actor side also moves. GameActor drops its state field, so MapObject declares it instead and GameActor keeps inheriting it. The frame check in paint switches from frameAt(1) to frameParam(1), which matches what GameActor now calls. In transform, the reset of the clone's accel becomes a reset of speed, because that is the field the actor hierarchy now carries. advanceFrame loses its final modifier, probably so a subclass can override it; I still need to find which one does. Comments that mention old names need updating too, such as the sweep note about groundLevel+32, the randomRange(1, data[5]) note and the note on the first insertion into the active list. Otherwise they would point at members that no longer exist.

Some edge cases need care. In activate, the contains check must guard against double insertion into both messages and clickableList, exactly as it did for the old lists. transform must still add the clone to clickableList on its own when bit 0x10 is set. The kind 3 test must still compare tileFlags[idx] < 0 and toggle bit 2 of scriptFlags. fireAction must still require findScriptIndex(rt) > 0, not >= 0, before calling runScript. The sweep still clamps frameTick to camY + 32. It still picks x within camX..camX+176 inset by 8 pixels, and still hits the player at most once per sweep through bit 0x20000000.

The rest of the project must agree on every new name. I assume GameCanvas exposes all of them with the same signatures and semantics. That needs a check, especially for acquireEntityFlagged's boolean and for cloneEntity taking (spawnId, id). I also need to confirm that nothing else still declares state on GameActor, which would shadow the new base field.

Testing should pin down that the project builds. It should also show that behaviour does not change. A spawner in mode 1 still respawns and copies data[8..11] into the child. A level-exit trigger still increments the current player's star entry and sets the screen state to 11. A kind 3 region still runs or flags its scripts depending on isInRegion. The random spawn offsets still come out halved before the shift to fixed point.